When the server answers the address request successfully but with no addresses, the app keeps that empty or missing list as the user's stored addresses. It should clear the stored list instead, so that no screen relies on an empty address cache.

Right now getAddress in MainActivity returns early when there is no token. On a 200 response it branches only on getIsSuccessful(). Whenever that is true, it stores getAddresslist() through PreferenceHandler.setListAddress, even if the list is null or empty. So the stored address list ends up empty, and that state probably looks different to other screens than a cleared one. I want a successful reply to store the list only when the list is non-null and has at least one entry. Both other outcomes, an empty list and an unsuccessful reply, should fall into the existing else branch, which clears the stored list.

A non-200 reply and a network failure stay as they are and keep the previous value. I also need to update the Javadoc to describe the empty case. Elsewhere, AddAddressFragment now sets the cached list to null after a new address is added, so the screens below fetch it again. It is worth checking that whatever reads the cache handles null. A test should pin down four cases: an empty list clears the cache, a null list clears it, a populated list is stored, and a non-200 reply leaves the cache untouched.